Several player behaviours are broken or surprising. Registering a callback on a player whose setup ended in an error fails, so callers have to check internals first. When the player JSON has no volume, playback should start at full volume and not fail. If the config request fails in a way other than "media not found", the user sees nothing useful and should get a generic error message instead. The tracker's first ping should be the start ping, and only that ping should carry the duration. The tests should cover all of this.

Right now the test helper only registers its recording callback when `player.msPlayer` is non-null. It needs that guard because setup returns early on an error message, before the callback list is created. `msCallbacks` stays null, and `addPlayerCallback` would hit it. If I initialize the list where it is declared, registration works in every state, including the error path. Then the guard in the helper can go. That is better than checking nullness at each call site, and it means external callers don't need to know about setup internals. The comment about which fields stay null also has to stop listing the callback list.

The live-switch test currently supplies `"volume":80` in the second JSON. The old comment says volume is a Float that gets unboxed, so a missing value would break playback. I want the default to be full volume. So I'll drop volume from that JSON and assert that `msPlayer.getVolume()` is 1 with a small tolerance. That checks that the absent value falls back to 1 and does not start muted, since the muted path only triggers on 0 during first play.

For errors, the catch around the config load currently swallows the exception with a TODO. I'll set `internalConfig.errorMessage` there to "There was an error processing your request", so the existing error-layout path shows it. In the not-found test I'll release the player, then serve a JSON whose player object is empty. That probably makes config processing throw. The test then checks the generic text in `message_text_view`. It runs with the callback now being registered on a player whose `msPlayer` is null, so it also exercises the null-safe list.

In the tracker, `PingTask` sends the regular ping first and the start ping second. Both build their query while `firstStart` is still true, so both carry `Du`. I'll swap the order so the start ping goes first and clears `firstStart`. The existing test waited on the `/s/track/` path. Now I'll wait on the common `/track/sid-1/media/track?` fragment and collect the matching requests in order. The first must start with `/s/track/` and contain `&Du=`, and the second must not contain `&Du=`. Elsewhere I'm also encoding `customerID` and `referer` in the query, moving the audio-focus branch to API 26 to match its comment, and closing the image stream.